MemoryUtils has small readability problems. The process-cleaning routine compares process importance against a bare number, 200, so a reader has to know what that number means. The available-memory getter also stores its result in a temporary it never needs. Make both clearer without changing behaviour.

The cleaning loop kills every package of a process whose `appProcessInfo.importance` is greater than 200. It logs "It will be killed, package name : …" for each one. The framework already names that level as `ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE`, and I believe its value is 200. Comparing against that constant shows the intent directly: only processes less important than visible get killed. Because the comparison stays a strict greater-than, foreground and visible processes are still spared. I should still confirm the constant's value on the SDK levels we target, so the threshold really doesn't move.

In the available-memory getter, the `availableMemory` local only holds `outInfo.availMem` so it can be returned. Returning the field directly does the same thing. Neither edit should change behaviour. A test could check that a process at exactly visible importance is left alone and one just above it is killed.